Our Robolectric tests read toasts and dialog messages in several inconsistent ways. Some call a helper that lives in the auth test package. Others dig into ShadowToast's view for the android.R.id.message TextView inline, or keep their own private toast() and find() copies. Because ToastUtils draws its own view, every copy has to know that detail, and it drifts between files. I want one shared place, at the app's root test package, for reading the latest toast, the latest dialog text, and finding a view by text. The forgot-password and login tests should use it, and so should every other screen test.

The forgot-password test currently imports Shown from the auth test package and calls Shown.toast() to check messages such as 验证码发送到成功, 验证码错误, 密码重置成功 and the password validation texts. Elsewhere the same need is met differently. AlarmProcessActivityTest pulls the message TextView out of ShadowToast.getLatestToast().getView() inline. HomeControllerTest goes through Lists.text on the toast view. MyPagesTest and RelayPageTest each carry a private toast(), and MyPagesTest also carries a recursive find(View, String). RelayPageTest borrows find from DeviceDetailTest. So the knowledge of how blankj's ToastUtils lays out its view is copied in many places, and a helper that serves the whole app sits inside one feature package.

I am moving this to a single Screen helper in cn.miriro.iot.rk, next to TestServer, with toast(), dialog() and find(). I am not simply promoting Shown under its old package, because non-auth tests importing from modules.auth reads wrong. Keeping per-file helpers is also out, since that is the drift I want gone. For this file the work is mechanical: swap the import and replace each Shown.toast() with Screen.toast(), keeping the expected strings exactly as they are.

The other test files are updated the same way. In MyPagesTest, the tip() helper only checked that some view in the latest dialog contained the text. It becomes assertEquals against Screen.dialog(), which is stricter, so the dialog's message must match exactly. The login test already imports Screen, so that file probably ends up with a duplicate import that still needs cleanup. Screen.dialog() should return the message text and Screen.toast() the toast's message text. Where a test asserts no dialog appeared, it still uses ShadowDialog.getLatestDialog() directly.